In the tool palette setup, the local variables for the two overlay tool entries are named Elipse1 and Rect1. The first is misspelled, both are capitalised against Java convention, and the numeric suffixes mean nothing. They should get clear, conventional names so the code reads cleanly, with the palette behaving exactly as before.

The code builds two ToolAction objects for the elliptical and rectangular overlay shapes, each with a fixed label, a description, the shape class, a ToolFactory for that class and no icon. Each is appended to the shapes group with addChild(-1, ...). The locals holding them are Elipse1 and Rect1. The names read like type names, and "Elipse" is misspelled. I want lower-camel-case names that match what each object is. ellipseOverlay and rectangleOverlay fit, since they follow the "EllipseOverlay" and "RectangleOverlay" labels passed to each constructor.

This is a rename of two method-local variables. Nothing outside the method can refer to them, so no other file needs to change. I leave the labels, descriptions, classes, factories, null arguments and insertion order untouched, so the palette contents stay the same. No new test is needed. Existing palette tests should pass unchanged, and a clean compile is enough to show that every use of each variable was renamed.